The Dagger component that wires up the app has a misspelled field: the provider for the bitmap manipulator is named with "Manipuilator" instead of "Manipulator". Nothing breaks at runtime, but the typo makes the wiring harder to search and read. Someone grepping for the bitmap manipulator provider won't find it. It also sits right beside the correctly spelled realBitmapManipulatorProvider, which looks like two different things. I want the name spelled correctly everywhere it is declared and used in this component, with no change in behavior or in which objects are shared.

Right now the component declares a Provider<BitmapManipulator> field named provideBitmapManipuilatorProvider. In initialization it is assigned DoubleCheck.provider wrapping realBitmapManipulatorProvider, which is built from RealBitmapManipulator_Factory with the IO manager provider. That cached provider is then passed to two consumers. RealStitchEngine_Factory.create takes it as its second argument, after the DP converter. RealAffixEngine_Factory.create also takes it as its second argument, after the IO manager provider. Both engines therefore share the single scoped manipulator.

The only problem is the spelling. The name is used in four places in this file: the field declaration, the assignment, and the two factory calls. I'll rename all four to provideBitmapManipulatorProvider so the field matches its type and its sibling realBitmapManipulatorProvider.

A rename carries little risk, provided it is complete and nothing else moves. The argument order in both factory calls stays exactly as it is. The DoubleCheck wrapping stays, so the stitch and affix engines still get the same cached instance rather than each getting a fresh one. I won't touch the realBitmapManipulatorProvider name or any other provider field. This class is generated from the component definition. So I should probably check whether the misspelling comes from a provides method or binding name in the corresponding module, because a regeneration would otherwise bring it back. The field is private, so nothing outside the class can refer to it and the rename can't break other callers inside the project.

There is no new behavior to test. The useful check is that the project still compiles, which confirms every reference was renamed. It is also worth confirming that the stitch engine and affix engine receive the same BitmapManipulator instance from the component, so the scoping is pinned down and stays the same after the rename.